In the rehearsal order details screen, several methods have names that say nothing about what they do. A method that snapshots today's date and hour is called getMemoryClassInfo. The revoke-confirmation dialog is launchMainIfNeeded. The "no refunds within 12 hours of the rehearsal" alert is registerProgressReceiver. The same misleading names turn up in other activities for unrelated work. Anyone reading the click handlers is sent the wrong way. The methods should have names that match their behaviour, and nothing the user sees should change.

Today the init code calls getMemoryClassInfo. It fills calendar, currentHour, currentYear and the related fields so that later date strings and same-day checks can use them. Its doc comment says the snapshot is not refreshed while the screen stays open. The revoke_btn_btn click handler calls launchMainIfNeeded, which inflates dialog_is_delete into a MyDialog; it launches nothing. registerProgressReceiver builds an AlertDialog whose message says refunds are blocked 12 hours before the rehearsal; it registers no receiver. The names probably come from copy-paste, and the same three names are reused in the booking, time-card, music and nearby activities for unrelated jobs.

I'll rename by intent. getMemoryClassInfo becomes cacheCurrentDate, which fits the "snapshot, not refreshed" comment. launchMainIfNeeded becomes showRevokeDialog, and registerProgressReceiver becomes showNoRefundDialog. The sibling activities get their own names: showDatePicker, loadCardPrices, showDeleteDialog, resetAndCheckLocation and so on. A shared helper would be wrong because the bodies do different things. The call in init has to stay where it is, since the comment says it must run before any click handler reads monthText or dayText.

Every call site has to change with the rename. That includes the revoke case in onClick, the init call, and any caller of the no-refund alert, which I still need to find, probably in the refund path. The revoke and no-refund methods are public, so I should also search the project for outside callers and reflection before renaming. No behaviour changes. A quick check should confirm that the revoke button still opens the same confirmation dialog, that the no-refund alert still shows its message, and that the date fields are filled before any click handler runs.